Deleting a user should also delete that user's ACLs, and the handler that does this is meant to run only on a node that hosts a controller. Today it is started on every node with user metadata enabled, even broker-only ones. It also works through the broker's authorizer, wrapped so that ACL changes go out over an admin client, instead of the controller's own authorizer. The handler should run only where a controller exists and should delete ACLs through that controller's authorizer. Broker-only nodes should still get the user metadata store.

Right now `startUserMetadata` starts the user metadata store and then always builds a `UserDeletionEventHandler`. For its authorizer it checks `broker.authorizerPlugin()`. If that is defined, it wraps the broker's authorizer in an `AdminAclMutatingAuthorizer` backed by `Admin.create(clientConfigs)` and re-wraps the result with `Plugin.wrapInstance`. The wrapper plugin goes into the returned services so it is closed later. The method's own doc comment says the deletion handler belongs on the controller, but nothing enforces that. A broker-only node ends up running a handler and, when the broker has an authorizer, opening an extra admin client it has no use for.

I'll thread a `ControllerServer` through `start` and `startUserMetadata`. When it is null, I return right after the store is registered, so broker-only nodes keep the store and nothing else. When a controller is present, I take `controller.authorizerPlugin()` as-is and pass it to the handler in an `Optional`, or pass `Optional.empty()` if the controller has no authorizer. I could keep the admin-client wrapper and only add the null guard. That would still route the controller's own deletions back through a client to itself, and it would keep building the handler on top of the broker's authorizer instead of the one the controller already owns.

Because the plugin now belongs to the controller, I must stop adding it to `services`. Otherwise we would close a plugin we do not own. This also means no `Admin` instance is created on this path. The `activeController` check still reads the leader through `broker.sharedServer()`, which is fine on combined nodes. The `Plugin`/`Admin`/`AdminAclMutatingAuthorizer` imports may now be unused in this file, and that needs a look. Every caller has to pass a controller, or null when there is none. `BrokerLauncher.startServices` passes `controller`, so it needs one in scope, probably null on broker-only nodes.

Tests should cover three cases. A null controller yields only the store, with no handler and no authorizer-related services. A controller with an authorizer hands that exact plugin instance to the handler, and the plugin is absent from the returned list. A controller without an authorizer gets an empty Optional.